The click dispatcher no longer builds against the classes it calls into. Several of those classes now expose their members under different names. The ad view model moved to a differently named class. Some view-model fields and static constants were renamed. Live-data reads now go through the standard getValue accessor. The task-continuation handler also fails to compile around its checked IOException. I want the dispatcher updated to the current names and signatures so the app builds again, with every click, dismissal and continuation path behaving exactly as it does today.

The dispatcher routes many click and completion callbacks by a `kind` switch to a `target` object. Right now it refers to names that the surrounding code no longer offers. It imports `TimetableViewModel` and reads its `adLiveData`, but the class that branch 11 casts to is now `PurchaseViewModel`, and its ad holder is `adItem`. The assignment-clearing handler sets `pendingDelete` on the view model, but the field it should null is now `dueDateTime`. The attendance, holiday, semester and exams branches read static ints called `TYPE_ROW`, `VIEW_TYPE`, `NO_POSITION` and `ROW_TYPE`. Those become `$r8$clinit`, `STABILITY`, `$stable` and `DEFAULT_MODE`. The meaning of those names is unclear to me, but each value only goes into a local that nothing reads, so the read is inert either way.

Two semester lookups call `.session().e()` on the instructor picker's session holder. The sibling files I am touching in the same sweep switch from `e()` to `getValue()` on their live data, so I make the same move here. That assumes `e()` was just a short read of the current value, which I believe but should confirm. The null checks on the returned `Semester` stay exactly as they are, so a missing session still falls through quietly.

The `then(Task)` override is the one spot that is more than a rename. It calls `task.getResult(IOException.class)` on a raw `Task`. On a raw type the generic throws clause is erased, so the compiler no longer sees a plain IOException and the call does not type-check the way the comment intends. I could catch and wrap the exception, but that would change what callers see. The comment explicitly says an IOException is rethrown unchanged and any other failure surfaces as RuntimeExecutionException. So I cast to `Task<?>` to get the generic method back, and I declare `throws IOException` on the override. Continuation's `then` probably already allows a checked exception, so narrowing to IOException should be accepted, but I'll check that. The `getClass()` null probe and handing a possibly null Bundle to `s()` stay as they are.

I'm not changing logic anywhere. In branch 11 the previous ad is still fetched, destroyed if present, and the live data is updated as before. I only rename the holder. The local variable can keep the name `timetableViewModel` for now, although it is slightly misleading. The comment above the clearing handler still says `pendingDelete` and should probably be reworded to match the field it now clears.

Other files move in step, including the repeat-choice listener, the predicate dispatcher and the observer lambda. They use the same new names (`STABILITY`, `getValue()`, `PurchaseViewModel`), so this file has to agree with them. Any other caller of the old names still needs a look before the build is clean.

For tests, the main check is that the module compiles. Beyond that, I want a continuation test that covers three cases. A task failing with an IOException should surface that same exception. A task failing with any other exception should surface as RuntimeExecutionException. A successful task with a null Bundle should reach `s()` with null. A view-model test for branch 11 should show that an existing ad is destroyed before the value is replaced. Clicking clear on the assignment screen should leave `dueDateTime` null. The semester branches should do nothing when the session value is null.